The assigned PPT fragment still relies on unclear single-letter names: a form-parameter type called e.q.a_2 with a method a(...), and a lifecycle override named V0() instead of the standard resume callback. It also imports ResponseListener from an interfaces package that sibling classes no longer use. The fragment should read and behave like a normal AndroidX fragment using the standard OkHttp form builder, matching the neighbouring fragments. This matters for readability and maintenance, and because an override under a nonstandard name may never run.

Right now AssignedPptFragment keeps its request parameters in a field of type e.q.a_2. It fills that field with chained a("type", "4"), a("user_id", beta_id pref), a("current_page", currentPage + "") and a("search_str", ""). It then passes the field to SubmitFormTask along with the combine_data endpoint. It overrides V0() and only calls super.V0(). None of this matches the names the rest of the codebase is moving to. ModuleTestsFragment, TestHistoryFragment and MyProfile are all switching to okhttp3.FormBody. The two fragments also move to getActivity(), ModuleTestsFragment moves to add(...) and onResume(), and MyProfile moves to the listeners package for ResponseListener. SubmitFormTask is probably updated to accept a FormBody.Builder, so this fragment has to follow or it won't compile.

The fix is a one-to-one rename. The field becomes FormBody.Builder, the chained calls become add(...) with exactly the same keys and values, and V0() becomes onResume() calling super.onResume(). The ResponseListener import points to the listeners package. I'm deliberately not touching the request contents: type stays "4", user_id still comes from "beta_id", search_str stays empty, and the page number is still sent as a string. The body stays a bare super call. ModuleTestsFragment reloads page 1 in its onResume, but adding a reload here would change behaviour, and that isn't the goal.

Other unclear names left elsewhere in this file still need a look. To pin this down, a test should check that the submitted form contains those four keys with the same values for a given page. It should also check that the fragment still resumes without errors.